The rerun player's public fields have names that say nothing about what they hold: iv1 through iv5, t1 through t4, txtTitle, txtEpisodes, sb, listView2–4, on. Anyone reading the player, its helper classes or the RerunTest suite has to look up layout IDs to learn which button is "next episode" or which text view shows elapsed time. Worse, txtTitle holds the time and txtEpisodes holds the aspect ratio, so the names actively mislead. Give these fields names that match their role, and keep the tests in step, with no change in behaviour.

RerunPlayerActivity2 exposes its views as public fields that collaborators and tests reach into directly. The names are positional or plain wrong. txtTitle is bound to textView11 and is where ProgressUpdater writes the "elapsed/total" string, so it is a time display. t4 is the one RerunPlayerTask fills with the title extra. txtEpisodes is what the test clicks to cycle "Aspect Ratio: …". The five image buttons are previous episode, rewind, play/pause and forward, plus next episode, which the tests already treat as such. The listView fields are the audio, subtitle and quality lists, as PlayerKeyListener's Back handling shows. `on` tracks whether the controls are showing.

The fix is a straight rename to role names: timeText, qualityText, audioText, subsText, titleText and aspectText. The buttons become prevEpisodeButton, rewindButton, playButton, forwardButton and nextEpisodeButton, and the rest become seekBar, audioList, subtitleList, qualityList and controlsVisible. I keep the layout resource IDs (textView11, imageButton1, listView2 and so on) as they are. Renaming them would reach into XML and any other activities that might share the layout, and that still needs a look. The fields stay public because the tests and helper classes read them directly. Hiding them behind accessors would be a larger change with no behavioural payoff.

Every reference has to move together or the build breaks. That means ProgressUpdater posting through and writing the time view and seek bar, and PlayerPreparedListener setting the seek bar max. RerunPlayerTask sets the title. PlayerKeyListener uses the visibility flag, the play button focus on DPAD down, and the list/label pairs on Back. There are probably other references in the activity body and in other listeners or timers, such as HideOverlayTimer. I'll have to search the project for each old name, not trust these alone, since short names like `on`, `sb` and `t1` are easy to miss.

In RerunTest I only swap identifiers. The rerun player 2 playback test still checks the stream URI and "Morning News Rerun" on the title view. It checks that onPrepared sets the seek bar max to 3600000, and that forward moves the position to 30000 and eventually shows "0:00:30/1:00:00" with progress 30000. It then checks that forward then rewind returns to 30000, that two play presses toggle pause/start, and that the aspect label cycles 16:9, 4:3, FIT, AUTO.

The episode tests stay the same apart from the new names. They press next and previous and watch the request counts and the episode value. The last-episode close still finishes the activity, and the failed-check case keeps episode "2". Those assertions already pin down the behaviour. With unchanged expected values, passing tests show the rename is purely cosmetic, and compilation shows no reference was left behind.